The course association processor in ShoppingModel casts values to types they already have. In attachAssociation and saveAssociation the parameters are already ShoppingItemData, Course and ApiCourse. The casts add noise and probably trigger "no cast needed" compiler warnings. The code should be cleaned up without any change in behaviour.

CourseAssociationProcessor extends AssociationProcessor with concrete type arguments: ShoppingItemData, ApiShoppingItem, ApiCourse and Course. Because of that, the overridden methods already receive exactly those types. Even so, attachAssociation casts saved to ShoppingItemData and association to Course before assigning course. saveAssociation copies entity and association into local variables through `as` casts and only then calls saveCourse. Those casts can never fail or narrow anything. They are leftovers that Kotlin flags as redundant.

I'll drop the casts and the temporary locals. attachAssociation assigns saved.course = association directly, and saveAssociation returns saveCourse(entity, association). This keeps the same calls in the same order, so behaviour is unchanged and no callers need touching. Other parts of the class, such as prepareAssociation, stay as they are. No new test is needed beyond existing coverage of the processor. What matters is that the class still compiles cleanly with fewer warnings and that the course is still attached and saved as before.